NamedInsetsNode currently stores and receives insets through opaque types (K1.c_2 and R1.e0_2), with calls like `a.f(i)` and `a.p(i)` whose meaning you can't tell by reading them. Anyone maintaining or calling this class has to guess what those types are. The class should use the standard AndroidX insets and window-insets types, so its constructor default, `currentValues()` and `update(...)` are readable and callable with ordinary AndroidX objects. Behaviour must stay the same.

Right now the node starts its observable `values` state at `K1.c_2.e` and exposes it through `currentValues()` as a `K1.c_2`. `update` takes an `R1.e0_2` and reads `windowInsets.a.f(i)` and `windowInsets.a.p(i)` for its own id when `types` is zero or overlaps `id`. From how they're used, these look like the empty `Insets`, `WindowInsetsCompat`, its per-type `getInsets` and its `isVisible`. The names alone don't confirm that, so I should verify it before relying on it. I'll switch the signatures to `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat` and call `getInsets(i)` and `isVisible(i)` directly.

The alternative is to keep the odd types and only add comments. That leaves callers unable to pass real AndroidX objects, so I prefer the typed signature. The mask check and the paired refresh of `values` and `isSet` stay as they are.

`toString` reads `currentValues().d`. That field probably has to become the public `bottom` on `Insets`, so it needs a look, along with any callers of `update` or `currentValues`.

A test should pin three things. A `types` of 0 updates the node. An overlapping mask updates it. A disjoint mask (for example id 0x2 with types 0x4) leaves both `values` and `isSet` untouched.